The tab host activity, like several other screens, is cluttered with boilerplate that makes it harder to read and review than it needs to be. It has raw-typed list constructions that produce compiler warnings, redundant casts on view lookups, throwaway locals that exist only to be passed on, and a magic number for the window feature backed by a comment explaining what the number means. The goal is a behaviour-preserving cleanup: same tabs, same fragments, same back-key handling, same title-less window. The code should compile warning-free and say what it means directly.

Right now the activity builds its fragment list with a raw `new ArrayList()`. That happens at the field declaration and again inside the null guard in the fragment-showing path, so javac flags an unchecked conversion in both places. `setupTabs` casts each `findViewById` result to `LinearLayout` or `ImageView`, and it does the same for the no-op button. `showMineTab` and `showHomeTab` store the fragment from `SettingsFragmentProvider.newInstance()` or `HomeFragment.newInstance()` in a local and then hand it to `showFragment`. `onCreate` calls `supportRequestWindowFeature(1)`, with a comment noting that 1 is `Window.FEATURE_NO_TITLE`.

Nothing here is broken. The trouble is noise. The casts have been unnecessary ever since `findViewById` became generic, because the target type is inferred from the assignment. The raw types are a real type-safety warning even though the list only ever holds `Fragment`s. The literal 1 forces a reader to trust a comment rather than the code. I plan to use the diamond operator for both list creations, drop the casts wherever the result is assigned to a typed local, pass the `newInstance()` results inline, and import `android.view.Window` so the constant can be named. The part of the comment that explains the number goes away. The part that matters, that the feature has to be requested before `setContentView`, stays. I considered switching to `requestWindowFeature` or to a NoActionBar theme, but this is an AppCompat activity and the support variant is the correct call. Moving the setting into the theme would be a behavioural change, and it would spread into resources.

Edge cases are few. Generic `findViewById` checks the type at the assignment rather than at an explicit cast, so a wrong view type in the layout would still surface as a `ClassCastException` at roughly the same point. The ordering in `onCreate` is untouched: super, then the window feature, then `setContentView`, then `setupTabs`. The `homeTabActive` flag is still set before `showFragment`, because inlining the call does not change that order. The lambdas keep capturing the same icon locals, and those locals are still effectively final.

The same cleanup belongs in sibling screens so the codebase reads consistently. `BoxMainActivity` has the same raw `ArrayList`. The feedback and settings activities cast lookups that are used only to call `setOnClickListener` or `setVisibility`, and those calls work on a plain `View`, so the casts and the widget imports they needed can go. A few parameter names are unclear, such as `i`/`keyEvent` in `onKeyDown`, `param1`, `item_list`, and `it` in static handlers that are not Kotlin lambdas. I will rename them to say what they hold. Each of those files needs its imports re-checked after the casts are removed, so that no unused import is left behind.

Since the intent is zero behaviour change, any test should pin the current observable behaviour. On launch the activity shows the home fragment with the home icon selected, because of `tabHome.performClick()`. Each tab selects exactly one icon. Back handling still depends on `homeTabActive`. The window has no title bar. On top of that, the build should produce no unchecked or redundant-cast warnings for these files.